The friends hub shows two search fields at once: the hub's own field and the search bar of the friends catalog rows embedded in it. A query typed in the hub already searches those rows, so the second bar only confuses people. The hub should show a single search field.

FriendsCatalogHolder inflates the FriendsCatalogRootVh view into its rows container through createView and then calls onResume. That root view comes with its own search bar, catalog_search_field. The hub already sends a query both to the friends search and to the catalog's getSearchAll, so the root's bar is a duplicate input. I could add an option to the root holder so it skips the bar, but that means touching the shared catalog code for one caller. Instead, once the view is added to rows, I find catalog_search_field and set its parent to GONE. I hide the parent rather than the field itself so any surrounding bar chrome goes too. This probably assumes the field's direct parent is the bar container, which I still need to check in the layout. I also update the class docs to say the hub's field is the screen's only one.

In FriendsCatalogRootVhTest, the search case already checks that a query swaps the catalog rows for search results and that back restores them. I will add a check in that case that catalog_search_field is not shown, since isShown catches a hidden ancestor too. I will also adjust the test's doc comment.